The file-deletion and SQL helpers still lean on in-house wrapper types that hide what they hold. The document-tree wrapper stores its context and URI in untyped fields, so deletion needs unchecked casts. The database helper takes a custom connection type instead of the AndroidX SQLite interface the rest of the data layer uses. The index-out-of-range error message goes through a formatter whose output order is unclear. I want these helpers on the standard AndroidX document and SQLite APIs, with the same behaviour and a readable error message, so that callers can pass ordinary framework objects.

Today `deleteFileOrDocument` first tries `file.delete()`. If that fails, it reads a stored tree URI from `ConfigPrefs.bridgeFactory.forContext(context)`. It builds a document URI by hand with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`, and wraps it in `MediaCodecWrapper`. It then walks down the tree path segment by segment. At each level it calls `listChildDocuments()` and matches `str2` against each child's `getPath()`, first exactly and then ignoring case. Finally it deletes through `DocumentsContract.deleteDocument`. For that it casts `mediaCodecWrapper.context` to `Context` and `mediaCodecWrapper.state` to `Uri`. Those casts are the weak point: nothing in the type guarantees what those fields hold. The wrapper's name also says nothing about documents.

`DocumentFile` from androidx.documentfile already does this job. `DocumentFile.fromTreeUri(context, parse)` builds the document URI from the tree's document id, as the manual code does. `listFiles()` gives the children, and `name` gives the display name that the per-segment match needs. For the delete I keep `DocumentsContract.deleteDocument` rather than switching to `DocumentFile.delete()`. That keeps the surrounding try/catch and the `SecurityException` handling as they are. I take the resolver from the `context` parameter, which is the context the function already receives, and the target from `mediaCodecWrapper.uri`. I leave the variable name alone to keep the change small, though it now holds a `DocumentFile?`.

A few edge cases matter. `fromTreeUri` can return null, and `name` can be null. The variable is already nullable and the list calls already go through `?.`. Comparing `str2` with a null name simply fails to match, and the case-insensitive fallback uses `equals(..., true)`, which tolerates null too. I still need to check that the code before the delete narrows `mediaCodecWrapper` to non-null, because `.uri` needs a non-null receiver. The prefs lookup also moves from `forContext` to `get`. I need to confirm that accessor exists on the bridge factory and returns the same preferences object.

`executeStatement` currently takes a `DbConnection`, calls `prepare`, runs `execute()`, and closes through `AppUtils.closeWithFailure` on both the error and the success path. I switch the parameter to `SupportSQLiteDatabase` and use `compileStatement`, which returns a `SupportSQLiteStatement` with the same `execute()`. Closing goes through the close-with-cause helper `getClosed` from app.work, with the same two call sites and arguments. I keep this shape rather than Kotlin's `use`, so the primary exception still comes through the helper the same way. Every caller of `executeStatement` now has to pass a SupportSQLite database. I need to go through them, since some may still hold the old connection type.

In `flagToIndex`, the fallthrough throws with `StringFormatter.concat(type, "...")`, and it is not obvious from the call which side the number lands on. A string template makes it explicit: "type needs to be >= FIRST and <= LAST, type=$type". That also drops one more import. The now-unused imports for `StringFormatter`, `MediaCodecWrapper`, `AppUtils`, and the old sqlite types go away.

Tests should cover a few things. `executeStatement` should close the statement exactly once when `execute()` succeeds, and again when it throws, with the thrown exception passed as the cause. `flagToIndex` with an unsupported value, such as 3, should throw `IllegalArgumentException` with the templated message. For deletion, an instrumented test with a granted tree URI should show that a file under the tree is found by display name, including a case-mismatched segment, and deleted through the document provider when plain `File.delete()` fails.